Tests leak state through the shared EventBus default instance. Screens opened by earlier tests stay subscribed and react to events posted in later tests, so results depend on test order. Every test should start with a clean bus, without each test class having to clean up after itself.

Right now the base test class only starts a backend server, logs out, and points OkGoRequest at the server before each test. Activities and fragments that register on EventBus.getDefault() in one test are never torn down, so they keep receiving events posted later. RedPacketTest works around this with its own @After method. That method walks the red activity's fragments and unregisters whatever is still registered. It only covers that one screen, and other classes would need the same trick.

I'd rather reset the bus globally in the @Before of the base class. EventBus keeps its singleton in a package-private static field named defaultInstance. Setting that field to null by reflection makes the next getDefault() call build a fresh bus, so stale subscribers are just dropped with the old instance. That lets me delete RedPacketTest's unsubscribe method and its imports. startServer now needs to declare throws Exception. A test should check that events posted in one test don't reach screens from an earlier test.